The module-install response creator reads field 1 of the parcel into a local named `outdex`. That name says nothing about what the value is, so it is hard to check against the `ModuleInstallResponse` constructor. Give it a meaningful name that matches the sibling creators, with no change in behavior.

Right now `createFromParcel` loops until the data position reaches the object end. It reads field 1 as an int into `outdex` and sets `z` from field 2. Every other field is skipped. After `ensureAtEnd` it builds `ModuleInstallResponse(outdex, z)`. The value is the install session identifier, and the sibling creators for status updates and availability responses are getting descriptive names in the same pass. For consistency with the status update creator, field 1 here becomes `sessionId`. The readers, the field ids and the constructor argument order all stay the same. This is a rename only. I also leave `z` alone, because the change doesn't need its meaning to be settled.

This adds no new edge cases. The default of 0 for a missing field 1 and the skipping of unknown fields both stay as they are. I'd still keep a round-trip test that writes a response with a known session id and flag, then checks that both come back in the right constructor slots.